Danmaku overlay misbehaves around pause/resume and fullscreen. After resuming playback, comments stay frozen. When the fullscreen player prepares its danmaku view, comments restart from the beginning instead of the current video position, and they appear even if the user turned danmaku off. Comments should stay in sync with the video and respect the show setting.

Today `resumePlayback` only calls `onVideoResume()`. The danmaku view is probably paused together with the video elsewhere, but nothing resumes it here, so comments stay frozen after playback continues. In the fullscreen setup, the danmaku view is prepared once from the parser and context, guarded by `isPrepared()` so repeated fullscreen entries skip it. But a freshly prepared view starts at time zero and visible, ignoring both the stored `resumePosition` and `getShowDanmaku()`.

In `resumePlayback` I resume the danmaku view only when it is non-null, prepared and actually paused, so a view that was never started is not touched. Right after `prepare` I seek to `resumePosition` when it is at least 0, then set it to -1 so the seek is not applied again, and I hide the view if danmaku is switched off. Keeping all of this inside the existing prepare guard means it runs once per preparation. I still need to check whether `seekTo` works on a view that is only just being prepared, or needs the prepared callback. Tests should confirm that resume restarts paused comments, fullscreen opens at the saved position, and a disabled overlay stays hidden.